The RustBuffer converters for types such as ChatArtifactSizeTier route their lift and lower calls through per-interface helper classes nested in FfiConverterRustBuffer and FfiConverter. That duplicates what the converter interface's shared default behaviour already provides, and it splits lifting into two paths that may not behave the same. The converters should use one shared lifting path and one shared lowering path. The same should hold across every generated converter, so that plain and "checked" lifts are consistent and the converters no longer depend on the separate helper classes.

Right now ChatArtifactSizeTierConverter has several entry points: lift, liftFfi, liftFromRustBuffer, liftFromBuffer and liftFromBufferChecked. Each casts the result of a static helper call to ChatArtifactSizeTier. Some of them (lift, liftFfi, liftFromBuffer) go through FfiConverterRustBuffer.FfiConverterLiftHelper.lift. The others (liftFromRustBuffer, liftFromBufferChecked) go through FfiConverterLiftHelper.liftFromRustBuffer. On the lowering side, lowerToRustBuffer and lowerToBufferChecked both call FfiConverter.FfiConverterLowerHelper.lowerIntoRustBuffer. So one converter reaches into two helper classes hung off two different interfaces, and it uses two different lift routines for what are meant to be the same operation.

I want every lift entry point to call FfiConverter.DefaultImpls.liftFromRustBuffer and every lower entry point to call FfiConverter.DefaultImpls.lowerIntoRustBuffer. That puts the converter on the interface's own default implementations instead of the side helpers. Keeping the helpers and just picking one of their two lift methods would be the other obvious route. It would still leave the converters tied to classes whose only job is to duplicate the defaults, and I'd rather have a single source of truth. The casts, the @NonNull3 annotations, the method signatures and computeSize stay as they are. Only the call targets move.

The edge case I care about is the merge of the two lift paths. The name liftFromBufferChecked hints that liftFromRustBuffer may have done extra validation, probably a check for unconsumed bytes after reading, that plain lift skipped. After this, liftFromBuffer and liftFromBufferChecked become identical. I still need to look at what DefaultImpls.liftFromRustBuffer does: does it read, check for leftover data and free the buffer? If it is stricter than the old lift, callers that passed buffers with trailing data through liftFromBuffer or liftFfi would start failing. That is arguably the correct outcome, but I should confirm no caller relies on the lax path.

The same edits belong in every generated converter, not just this one. WebsiteMenuActionConverter, ChatConnectionStateConverter and WorkspaceRecordConverter get the identical rewrite, and there are probably more, so I'll search for any remaining references to FfiConverterLiftHelper and FfiConverterLowerHelper before deciding whether those helpers can go. A test should round-trip each enum variant through lowerToBufferChecked and liftFromBufferChecked. It should also check that liftFromBuffer and liftFromBufferChecked now agree, including on a buffer with extra trailing bytes, so the unified behaviour is pinned down.